The callback classes in app.veltanor.coroutine, ValueAction among them, end by returning s4.o_2.a, an unclear name for the "no result" value. They should return Kotlin's standard Unit value. That makes their meaning plain and matches what Kotlin callers expect from these functions.

ValueAction implements g5.c_2. Both branches of its kind switch do their work, and then each one returns s4.o_2.a. One branch sends a cursor handle with this.value to the sink. The other computes a result and may pass it to sink.n. The caller gets nothing from that return except a marker that the call has finished. The same pattern repeats across this package: SlotRunner, BoundAction, TaskAction, ContentLambda and others all return s4.o_2.a. So I am changing the whole package at once, not one file. I am not adding a local alias for the value, because Kotlin callers compare against Unit anyway.

In every class I import kotlin.Unit and return Unit.INSTANCE at each exit point. That matters where a method has more than one, as ValueAction has two. The branch logic stays the same. I still need to check that s4.o_2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, any caller that checks identity would now behave differently. A test should call each kind of ValueAction and assert that it returns the same instance as Unit.INSTANCE.